The Moshi JSON adapters fetch their empty annotation set from a helper in the `unnamed` package, `ClientBridge`, instead of passing an empty set directly. This makes simple adapters depend on an unclear bridge class for something trivial. Each adapter should stand on its own with plain Kotlin and keep the same serialization behaviour.

Right now AvailableEventJsonAdapter imports unnamed.ClientBridge and uses ClientBridge.emptySet() only as the annotations argument when it builds its nullable String adapter for "id". The other adapters do the same thing through differently named members: emptySet(), noAnnotations() and e(). All of them just need an empty set of annotations. Kotlin's standard emptySet() already meets Moshi's adapter(type, annotations, fieldName) signature with no import, so I'll call it directly and drop the import. The field name "id" and the options stay as they are, so parsing doesn't change.

The same edit has to go into every adapter that uses the bridge. That covers LaunchInfoJsonAdapter's noAnnotations() and RemoteSummaryJsonAdapter's e(). AttributeObjJsonAdapter uses a fully qualified reference with no import, so it needs its own check, probably for whether anything there still resolves. After that I still need to look for any remaining callers before ClientBridge could be removed. A round-trip test on an AvailableEvent with an id, and with a null id, would confirm the adapter is obtained and behaves as before.